The like and dislike buttons on the watch page are checked in two places. One test in the player page tests drives them through a watch-next answer. The like buttons test attaches a like controller to an inflated layout and does not go through the real watch flow. That means the page-level behaviour lives in the wrong suite and is duplicated. All checks on the watch page's like and dislike buttons should live in the like buttons test and exercise the real watch command and watch-next answer. The player page tests should cover only player-page concerns.

Right now the player page test class ends with theLikeButtonsFollowTheWatchNextAnswer. It signs in, answers "player" with PlaybackControlTest.players and answers "next" with a disliked("v1") answer for v1 and an empty WatchNextDetails for anything else. It then opens a Page, waits for the like button to show, checks that dislike is selected and like is not, clicks like and checks that the like request targets v1. Finally it routes a watch for v2 and waits for the like button to go GONE. The disliked helper builds a LikeButtonModel with status 1 by setting the renderer and bitField0_ fields directly.

This is really a like-button test. The like buttons test is being rewritten around a watch command for v1 whose watch-next answer names v1 and v2. It will have a next(status, count) answer built on PlayerPageTest.twoSongs(), with a like button only for v1. So I am moving the scenario there rather than keeping two copies of the same watch-next wiring. I'm dropping the test and disliked from this class and leaving the earlier tests and twoSongs alone, because the other test now depends on twoSongs. Imports that only those two used may become unused here and need a look.

The new home must still pin down the same things. The initial selected state follows likeStatus. A click on like sends a like request whose target.videoId is v1. Moving on to v2, whose answer has no like button, hides the buttons (GONE). It should also wait until the views settle and not assume the timing.